The ticket detail screen is unreachable. The ticket navigation graph does not register the "detail?ticketId={ticketId}" destination, because it is waiting on TicketDetailViewModel. The factory entry that builds that view model still uses the old constructor: the old artists use case, a purchasable-ticket use case, and a single-repository ticket-info use case. None of these match the reworked view model. Opening a ticket should show its title, price, paid-service terms and buy button, and a purchase should lead to the success page. The view model must be constructible with its current dependencies so the screen can be registered.

Today, case 57 in the other switching provider builds TicketDetailViewModel from six things. These are GetTicketDetailInfoUseCase over the subscription repository alone, GetBffOnlyArtisUseCase, PurchaseTicketUseCase, CheckIfPurchaseTermsAgreedUseCase, and a GetPurchasableTicketUseCase over arti, subscription and billing, plus a session store. The view model now takes CheckIfPurchaseTermsAgreedUseCase first, then GetBFFOnlyArtisUseCase (renamed), PurchaseTicketUseCase, SavePurchaseTermsAgreedUseCase, and GetTicketDetailInfoUseCase, in that order. GetTicketDetailInfoUseCase now needs the arti repository, the subscription repository and the billing handler. So the old wiring cannot compile, and the detail destination was left unregistered.

I am moving case 57 into SwitchingProvider2 beside case 58 and rewriting it for the new signature, rather than patching it in place. The old provider keeps case 56 and goes straight to 59. Within the entry I build GetTicketDetailInfoUseCase with arti, subscription and billing. GetPurchasableTicketUseCase is dropped, and SavePurchaseTermsAgreedUseCase is built over the subscription repository. I keep the note on PurchaseTicketUseCase's billing, subscription, user order, because the types are distinct and a mistake fails at compile time. The constructor call then follows the view model's own parameter order.

I need imports for GetTicketDetailInfoUseCase, PurchaseTicketUseCase, GetBFFOnlyArtisUseCase, SavePurchaseTermsAgreedUseCase and TicketDetailViewModel. I still need to check that CheckIfPurchaseTermsAgreedUseCase and the repository and handler types are already imported in this file. The view model's last constructor parameter is declared as an AnalyticsTracker, and I pass component.createSessionStore() there as the old code did. That pairing still needs a look so the types line up.

Alongside this, ticketNavGraph calls ticketDetailDestination, and its doc comment drops "waits for TicketDetailViewModel". The route screen reads ticketId from the back stack entry and collects the view model's effects. A test should pin down that factory index 57 returns a TicketDetailViewModel without throwing. It should also check that navigating to "detail?ticketId=…" reaches the screen, and that GoToSuccess navigates to the success route with the name and price encoded.